The popup menu class exposes its dropdown window through an accessor named `getmDropdown`, which leaks the field's `m` prefix into the public API and reads oddly at call sites. It should follow normal getter naming, with every caller updated so the marks list's context menu keeps working.

CustomPopupMenu keeps its PopupWindow in a field called mDropdown, and the public getter was named after the field with the member prefix left in, giving getmDropdown. In MarksAdapter, the code that shows the context menu at the touch point calls it twice, once to set the animation style to R.style.Animation and once to showAtLocation with Gravity.START | Gravity.TOP at touchPoint.x and touchPoint.y. Nothing about the behaviour is wrong. The problem is only the name.

I'll rename the getter to getDropdown and leave the private field as it is, because the field prefix is an internal convention. I'd rather rename than add a second alias, so that only one accessor exists. Any other callers of getmDropdown in the project still need a search and an update, or the build breaks. No new test is needed beyond compiling and checking that the popup still opens with its animation at the right position.